The main computation of a real-estate pre-evaluation goes wrong on a plain project with one development loan. It reports that the repayment plan ("还本付息计划") has not been entered even when it has. The sales revenue per period also comes out shifted by one column. The figures written to the report data must follow from the inputs, with each period's sales and tax in its own period and the total in its own place.

The sales revenue and tax array is read from the table into four dimensions. Code that reads SR expects index 0 to hold the total and index T to hold period T. In each row the total comes just before TimeSect001, but it lands one place too far along, so every period is read one slot late. I shift each innermost row left by one with System.arraycopy after loading. Changing the SQL column list would also work, but the query is assembled piece by piece and other code may depend on its shape, so fixing the array in one place is the lower-risk option. The arraycopy leaves the last element unchanged, which is harmless if nothing reads past totalPeriod. I'll confirm that.

The repayment plan check needs at least totalJkzl * 5 + totalPeriod rows. What the loader actually returns is one condition row per loan, with index 0 unused. So the check should fail only when the length is at most totalJkzl, and it still applies only when totalJkzl is greater than 0. A test should run a one-loan, 24-month project from the input services through the main computation, then compare the report figures with values worked out by hand.